The events list adapter no longer builds. The shared date-name formatting, colour lookup, remaining-time text and grid cell width in MyApp are now exposed under a single set of names, but this adapter still calls the older ones. Other screens (the slider, the calendar grid, the edit screen) refer to the same helpers, and those call sites need to line up too. I want the events list to compile against MyApp's current members and look the same as before: same date and weekday text, a colour dot half a cell wide, and the same remaining-time label.

In getView, the row's date line is built from DAY_OF_MONTH plus a month name from MyApp.formatCalendarField(..., 0, context). The weekday uses the same helper with style 2, and the months label lower down uses it with style 1. The colour dot is sized to MyApp.cellWidth / 2 on both sides and filled through MyApp.resolveColor. The remaining-time string comes from MyApp.formatRemaining. None of these names match what MyApp now provides, so the class fails to compile.

The fix is to point each call at MyApp's current member. The name formatter becomes formatDateName, and the slider already uses that for its weekday and month text. Colour lookup becomes parseColorAt, which the slider also uses. Remaining time becomes formatTimeLeft. The cell width the grid adapter uses for widths is now pendingCount. That name is unclear for a cell dimension, but it is the field the grid sizes cells with, so the dot stays half a cell. I am keeping the same arguments and style indices so the output probably stays identical. I am not adding wrappers or aliases in MyApp for the old names, because that would leave two ways to call each helper and hide the mismatch.

One edge case matters. The check after diff compares against the literal that the remaining-time helper returns for past events. If formatTimeLeft's past-event text differs from what formatRemaining returned, the label would stop hiding. I still need to confirm that in MyApp. The comments mentioning formatRemaining and cellWidth will go stale and should be reworded. The other callers must move in step: the slider (getCalendarName, getColorValue), the grid adapter (cellWidth, cellHeight) and the edit screen's reminder fields. Any other users of MyApp still need a search.

A test should confirm the adapter compiles. For a fixed reminder, it should check that the row shows the expected day-and-month text, weekday and time, that the colour view's width and height each equal half the cell width, and that a past reminder still hides the remaining-time label.